On the community screen a client can ask someone to be her trainer, and the trainer sees the invitation, but he has no way to accept it. Nothing answers a request or links the two accounts, so neither of them ever lists the other. The trainer can only reach a client's diary if the relation is stored locally by hand, and even then her meals never arrive. Tapping a received request should accept it. After their next syncs, she should list him among her trainers, he should list her among his clients, and opening her row should show her actual diary entries.

Today a click on a request row goes from the kind-18 click delegate to CommunityFragment.handleRequest, and nothing writes an answer. The comment on the existing diary test says so: no step writes the answer "l" = 11 or adds the uid to "trainers". That test works around the gap. It stores the client in Partner.db with saveClient and only checks that her name, "Cleo Client", appears on the day page. Her entries could never be there, because the partner sync has nothing to fetch without an answered request. The other test stops once the trainer sees the invitation. The feature that matters, a trainer reading a client's day, is therefore never exercised against the server.

Accepting needs two writes on the requester's side. The request's path has the form Users/{requester's document}/Connection/{id}. On that Connection document I put l = 11 and k, which is this user's document id built for the requester with PartnerInfo.buildKey. In the same step I put this user's uid into the requester's "trainers" for a trainer request, or "partners" for kind 101, using arrayUnion, and touch "ed". I run both updates in one Firestore transaction so the answer and the relation cannot drift apart. When the requester later sees l = 11, CommunityResultHandler runs PartnerTransaction. For kind 1 that currently adds her id to the trainer's "trainers", which points the wrong way. It has to be the trainer's "clients", or he never lists her.

I do the accept in the click delegate and only for mode 0, meaning received requests, instead of pushing more into handleRequest. A click on a row of a request this user sent must not accept anything. A missing partner in the click data now returns early instead of falling back to an empty PartnerInfo. The accept also returns if the path does not split into four parts, or if the profile's userId or uid is invalid. arrayUnion keeps a repeated accept or a repeated PartnerTransaction harmless.

Other accounts list this user by "u" and page after "ed". A user whose profile was only written through syncUsername probably has neither field, so the trainer query would skip him. syncUsername should therefore write the uid and a server timestamp alongside "un", as the user dialog does.

For the test I fold both cases into one end-to-end flow and switch accounts on a wiped phone rather than by signing out. If local data were left behind, the previous account's Partner.db or diary rows could satisfy an assertion without the server being involved. I use SyncJobTest's wipeLocalData for this and restart the program each time. First the client gets a diary entry for today: a product scaled to 200 g, inserted through UserDatabase's mealsDao under the first visible meal's diary name. She signs in, her scheduled sync runs, and she sends the request.

The test then pins down each step. The trainer sees the invitation, taps its icon, and the row disappears. On the client's next sign-in, her trainers container holds the trainer's name and userRequests is empty. On the trainer's next sign-in and sync, his clients container holds her name. Clicking her row starts ClientDiaryActivity, and her page shows the food. The last token of each text in that entry's row must include 700.0, 24.0, 12.0, 120.0 and 200, which is the product's per-100 values doubled for the 200 g portion. That proves her real entry came through the partner sync and not just her name.